Some names in GameCanvas describe the wrong thing. The field that Player2 sets on each arrow or number-key press holds the last movement direction (0, 2, 4 or 6), not a step size. The parameters of addDrawEntry also misdescribe the draw-list columns they fill. Readers are misled, so these names should say what the values really are, with no change in behaviour.

The field stepSize in GameCanvas starts at 2. Player2's input handler overwrites it with the same value it passes to setDirection: 4 for right, 0 for left, 6 for down, 2 for up. So it is a record of the last direction chosen, and nothing about it is a size. I am renaming it lastDirection. The initial value stays 2, so the starting state is still "up". Every write in Player2 has to follow the rename. Any reads elsewhere in the project also need a look, since a missed one would break the build. The behaviour does not change either way.

In addDrawEntry, the names imageIdx and type misdescribe the second and third columns of drawList. They hold a kind and a depth, so I am renaming the parameters to kind and depth. The slot order and the missing bounds check stay as they are, and so does the 60-entry note in the doc comment. Since this is only renaming, the useful test is simply that the code compiles and the game plays the same as before.